When two ad-list requests go out close together, the stored watch span is posted to the tracking endpoint twice, so the same watch time is counted twice. Each stored span should be posted once, however close together the requests come.

The interceptor launches a fresh coroutine on Dispatchers.Main for every matching response, and each one runs hitTrackAdApi. That function reads the stored body, posts it, and only afterwards deletes it. Because it suspends, a second call that arrives while the first is still waiting on the network reads the same stored body and posts it again. The fix I want is a Mutex held by the interceptor, with each launch running hitTrackAdApi inside withLock. The next caller then reads the store only after the previous post has deleted it and finds nothing left to send. This is simpler than reworking the launch itself.

In the data-layer test I call getAllAds twice in a row. I wait until a track with watchTime 7 * 3600 shows up, then settle, then assert that exactly one such track reached the server. The settle step matters: without it the count could be read before a duplicate post arrives.